On the in-app "What's new" screen, tapping any link opens it inside the embedded web view, whatever its destination. Only our own site's pages should stay in-app; other links (outside sites, mail or phone links) should open in the matching external app, without crashing.

Right now `handleUri` logs the URI, calls `webView?.loadUrl(uri)` for everything and returns true. So third-party pages render inside our screen, and non-web schemes such as mailto or tel just fail in the WebView. Returning false would not help, because the WebView would still try to load everything itself. I'll parse the URI and lowercase the scheme. Only http or https links whose host matches the host of `ExternalLink.whatsNew()` or one of our two fixed site hosts (production and test) stay in the web view. Everything else goes out through an ACTION_VIEW intent.

On the edge cases: a URI with no host fails the set check. `activity` may be null if the fragment is detached. A missing handler throws ActivityNotFoundException, which I catch and log. Tests should cover an allowed https link loading in place, a foreign host firing an intent, and a mailto link with no handler not crashing.